Every test class that drives the app sets up the simulated device and closes its screens by hand, in its own before and after methods. That is repeated boilerplate and easy to get wrong. Device setup and cleanup should happen the same way around every test without each class wiring it itself.

In this test, a @Before method calls TestDevice.prepare() and then stores RuntimeEnvironment.getApplication() in app. The @After close() calls TestDevice.closeAll() and then stops the EventServer if one was started. The sibling test classes repeat the same prepare/closeAll pair. MainActivityTest even calls prepare inside only one test. Since TestDevice is becoming a JUnit ExternalResource whose before and after run prepare and closeAll, I can declare it as a public @Rule field and drop the hand-written setup. The @After keeps only the server shutdown, renamed stopServer.

There is one ordering change. The rule wraps @After, so the server now stops before closeAll rather than after it, and I don't expect that to matter. app becomes a final field set when the instance is built, before the rule's before runs. That probably relies on Robolectric creating the application before it constructs the test instance. I should also check that prepare doesn't change what getApplication returns. The existing tree and redeem tests should pass unchanged, and they show whether the rule fires around each test.